The Facebook entry points (invite, login, login-then-share-contest, open share, share) can be called from the game's core thread, but today they open the SDK dialog or login straight on the calling thread. The SDK needs the UI thread for this. A second problem: when a contest share waits for the user's id after login and the id never comes, because of a missing id or a request error, nothing tells the game. The pending share also lingers and fires after a later plain login. Both should be fixed and pinned by tests.

Right now fbInvite, fbOpenShare and fbShare call mFacebook.dialog directly, and fbLogin and fbLoginBeforeShareContest call mFacebook.authorize directly, all on whatever thread invoked them. When the core thread calls in, the SDK builds its dialog off the UI thread, and it expects the UI thread. I plan to route all five through one private helper that posts to activity.runOnUiThread. Inside the posted runnable it picks authorize for "oauth" and dialog otherwise. This keeps each entry point to one line and puts the threading rule in a single place, so I don't wrap five call sites separately.

The contest flow sets shareContest and waits for the id request to come back. If the response has no id, the listener only logs and returns. Errors go to BaseRequestListener, which also only logs. In both cases shareContest stays true, so a later ordinary fbLogin whose id request succeeds would share the stale contest params. I'll add an overridable onFailed hook to BaseRequestListener, called after logging in each error callback, with an empty default. The id listener calls onFailed both on the missing-id path and through the inherited error callbacks. When a contest share is pending, it clears shareContest and calls onFBActivityFailed so the game hears about the failure. Other subclasses of BaseRequestListener keep their log-only behaviour unless they override the hook.

The tests should check two things. First, calling each of the five entry points from a separate thread opens nothing until the main looper is idled, and then something is opened. Second, a contest login that gets "{}" or an IOException reports onFBActivityFailed(). After either failure, a plain fbLogin that does get an id must not trigger the feed share, so the last action stays "oauth".